The Function1 lambda classes in kotlin.jvm.internal each extend a LambdaBase class, and the import comes from different packages (app.icons, X, common). They should all share the Kotlin runtime's Lambda base instead, so they stay consistent and type-compatible with other Kotlin lambdas.

AsS2S0311000_15 extends app.icons.LambdaBase and implements Function1. Its siblings use LambdaBase from app.icons, X or common, depending on the file. So there are several parallel base classes for the same job, and none of them is kotlin.jvm.internal.Lambda. Code that expects a real Lambda, for instance to read arity or to run instanceof checks, will not recognize these classes. I switch the superclass to Lambda and import it by its full name. The classes already sit in kotlin.jvm.internal, so the import is redundant but harmless. I don't rename or fold the duplicate LambdaBase copies, because that leaves the alternate bases in use and the classes still apart from Lambda.

Every subclass has to move at the same time, and I will probably find more outside this set. The constructors call super with an arity. I still need to check that the arg Lambda takes matches what each LambdaBase constructor received. After that, I check whether any LambdaBase has callers left, and remove the ones with none. A test should confirm that an instance of this class is a Lambda, reports arity 1, and gives the same invoke result for each $t case.